The out-of-lives dialog crashes with a NullPointerException when it renders while `lives` is still null, for example before the lives data has loaded. The dialog should still open and show its countdown text instead of taking the app down.

Right now the caption under the small icon calls DateUtils.getTimeUntilStreakText with `lives!!.nextLiveAddedTimestamp ?: ""`. The `!!` throws whenever `lives` is null, and the comment above it even records that. A null `nextLiveAddedTimestamp` already falls back to an empty string, so the two cases behave differently for no clear reason. The fix is to use a safe call, `lives?.nextLiveAddedTimestamp ?: ""`, so a null `lives` takes the same empty-string path. I could hide the whole Text or skip the countdown when `lives` is null. But the existing code already chose to pass an empty string rather than skip the countdown, and keeping that choice makes the fallback consistent. I also rewrite the comment to describe the new behavior.

getTimeUntilStreakText presumably already copes with "", because the null-timestamp path relies on it, but I should confirm what text it produces for that input. If other spots in OutOfLivesDialog also dereference `lives` with `!!`, they probably need the same treatment. I should check that rather than assume it. A test should render the dialog with `lives` null and check that it does not crash. The caption should match the output for a non-null `lives` whose `nextLiveAddedTimestamp` is null.